ProviderFactory depends on the opaque names wv3 and wi1. That hides the fact that it implements a provider and that case 3 builds the Room calendar database. Readers should see those roles directly, and the fixed database file name and each binding's behaviour must stay exactly as they are.

Right now ProviderFactory declares that it implements wv3. Case 3 of its binding switch builds the database by calling wi1.t with the application context, CalendarDatabase.class and "nepali-calendar.db", then calls b() and casts the result to CalendarDatabase. Neither name says what it is. The comment on case 3 warns that the file name is fixed, so the string literal has to stay byte-for-byte. I'm giving both types readable names rather than adding local comments, because other factories and the lambda classes use the same types. Renaming once keeps every user consistent. For the interface I'm adding ProviderRef, which extends Provider, and for the builder I'm adding RoomDatabaseBuilder, whose t and b wrap Room.databaseBuilder and build().

RoomDatabaseBuilder also carries the unrelated s and c helpers that SharedLambdas and ContentLambda used to call through wi1. Those callers have to move to the new name too, and so do ReminderRepository_Factory and the other factories. I should check that nothing still refers to wv3 or wi1. A test should confirm that case 3 opens "nepali-calendar.db" and returns a CalendarDatabase. Case 4 should still receive that instance through calendarDatabaseProvider.